Generic binding of variables by id does nothing for this home-module binding class today. Code that assigns the module model, title, expanded state, click handler or badge count through the binding's variable-id entry point silently drops the values. Each known id should reach its typed setter and be reported as accepted.

This binding class tracks dirty bits for an included item, title, expanded state, click handler, model and badge count, and it has typed setters for each of them. It does not override setVariable, though. Any caller that sets variables by id, such as an adapter that hands every row the same homeData and onClick ids, reaches only the base behaviour, and nothing gets bound. The fix is to override setVariable. The override compares the id with the app.resources2.DataBindingIds constants, casts the value and calls the matching setter: homeData goes to setBrimeNixModel, isLoginUser to setExpanded, onClick to setClickHandler, position to setBadgeCount and welriTiaValue to setTitle. Unknown ids return false.

I keep the if/else chain rather than a switch. The sibling bindings that are getting the same override use that form, and the id fields may not be compile-time constants. Two edge cases matter. A null value should pass through the casts unchanged. A value of the wrong type for a known id throws ClassCastException, so the id-to-setter mapping has to match what the layouts and adapters send. A test should set each id, check that it returns true and that the matching getter or field reflects the value, and check that an unrelated id returns false.